The sticker panel in the video editor has no Robolectric coverage for adding an emoji or adding one's own picked image. Writing such tests runs into two problems. Menu taps in one test can be swallowed by the double-tap guard that remembers taps from an earlier test. There is also no simple way to reach a view that has no id, such as a grid cell.

The shared test harness resets ARouter, EventBus's main-thread poster, the player and the clip managers between tests. It leaves alone the static `lastClicks` map in `unnamed.ClickThrottle`. That map probably keeps timestamps across tests in the same JVM. A `menu(5)` tap soon after another test's tap may then be treated as a double tap and dropped, so the sticker tests would depend on test order. The state is static and private, so I clear it by reflection in the same setup spot as the other resets. I cast it to a wildcard `Map<?, ?>` rather than depend on its exact generic type. Making the throttle time-injectable would be cleaner, but it touches production code.

The pick grid's add cell and the emoji cells have no ids, and `click(id)` only works by id. So I add a static `find(root, predicate)` that walks the tree depth first and returns the first view that is shown and matches. If a view is not shown, it is skipped, but its children are still walked. Hidden ViewPager pages should still be excluded in practice, because `isShown()` fails for any view under a hidden ancestor. The new test should pin down that adding an emoji gives exactly one sticker and that undo removes it. It should also check that a picked image becomes one sticker.